The personal-details registration screen no longer builds against the shared Kotlin view and permission helpers. Its max-length and storage-permission calls still use an older argument-first style. The screen should compile and keep limiting field lengths and checking the image read permission exactly as before.

In the fragment, the private `setMaxLengthFilter(editText, attributeName)` forwards to a two-argument `setMaxLengthFilter(editText, Int)`. The image-permission branch calls `permissionGranted(this, readPermissionName)`, where `this` is the fragment. The shared helpers are now receiver-style extensions like `Context.permissionGranted(permission)`. The only argument-first `permissionGranted` wrapper being kept takes a `Context`, and that is for `LocationUtil` and `LandingActivity`, so passing the fragment probably no longer resolves. The length-filter call likewise needs to go through the `EditText` extension.

I could add more argument-first wrappers, as the util file does for the verify screens. But this fragment is Kotlin and can call the extensions directly. So I'll write `editText.setMaxLengthFilter(...)` and call `permissionGranted(readPermissionName)` on the fragment. I still need to check that a Fragment-receiver overload exists. The READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE choice stays untouched. A test should pin that the field takes its length limit from `getAttributeMaxLength`, and that a granted permission starts image handling while a denied one requests it.